Endpoint paths such as "/top.json", "/artists.json" and "/genres.json" are typed as literal strings in the Retrofit API interface. The fragments type the same strings again as preference cache keys, and each fragment tags itself with its own literal name ("HOME", "ARTIST" and so on). A typo or a renamed endpoint in one place silently breaks caching or the fragment checks, and the compiler catches nothing. I want each path and fragment tag defined once in the shared configuration and used everywhere. The requests, the cache keys and the current-fragment behaviour must stay exactly as they are now.

Today every method in the `API` interface carries its path as a literal in `@GET`: "/upgrade.admin", "/artists.json", "/genres.json", "/albums.json", "/artist-songs.json", "/album-songs.json", "/genre-artists-songs.json", "/playlist.json", "/playlist-songs.json", "/artists-top.json", "/top.json", "/artist.json", "/full-search.json" and "/song-detail.json". The fragments use those same path strings as cache keys. `FragmentHome` reads and writes "/top.json" and "/artists.json" through `Config.getPreference()`. `FragmentGenreList` does the same with "/genres.json". `FragmentArtist` keys its cache on "/artists-top.json". So one string does two jobs, the route and the cache key, and it is spelled separately in several files. The `CURRENT_FRAGMENT` tags have the same weakness, since each fragment assigns its own literal.

I will add named constants to `Config`, for example `TOP_SONGS_URL`, `TOP_ARTISTS_URL`, `TOP_GENRES_URL`, `TOP_ARTISTS`, `FULL_SEARCH`, `UPGRADE_URL`, and fragment tags such as `HOME`, `ARTIST`, `GENRE_LIST`, `PLAYLIST`, `SEARCH`, `OTHER` and `MYPLAYLIST`. Both the interface and the fragments will refer to them. The main constraint is that annotation arguments must be compile-time constants. Each URL constant therefore has to be a `static final String` with a literal initializer, not something computed or loaded at runtime. That rules out the more flexible option of passing the path through Retrofit's `@Url` parameter. It also rules out building paths from a runtime base, because either would change every call site and move the cache keys away from the annotation values.

The values must match the current literals exactly. If `TOP_SONGS_URL` is anything other than "/top.json", existing installs lose their cached JSON. That is probably harmless, because an empty preference string already triggers a network fetch, but it is still a behaviour change. If a fragment tag differs from today's string, any code that compares `CURRENT_FRAGMENT` against the old literal stops matching. I still need to search the rest of the project, probably the main activity's back handling, for comparisons with "HOME", "ARTIST" and the others, and switch them to the constants too. The names are not fully consistent: `TOP_ARTISTS` and `FULL_SEARCH` lack the `_URL` suffix, and "artist-songs" maps to `ARTISTS_DETAIL_URL`. I will accept that, since only the values matter to behaviour. A few interface methods fall outside this pass and still need a check for any remaining literal paths.

Beyond the fragments already touched, other cache readers and writers using these paths need the same swap. The genre-list code in `FragmentHome` and the playlist fragments are likely candidates, and so are any comments that quote the old literals. `FragmentGenreList`'s comment should name the constant rather than the raw path.

A test should pin each `Config` constant to its previous string value, so that the routes and the on-device cache keys cannot drift. It should also check that the interface still compiles with the constants as annotation values. Running a cache round trip in `FragmentHome` is a useful extra check. Writing under `TOP_SONGS_URL` and reading the same key back should give the same `DataSongs`, and data cached under the old literal should still be found.